The generated deserializers wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast, such as (List) for chips and meta in PlaceInfoSerializer2. These casts are noise and hide what the decoder returns. The deserializers should read cleanly without them and decode exactly as they do today.

In PlaceInfoSerializer2's deserialize loop, elements 2 and 3 decode chips and meta by calling decodeNullableSerializableElement. Each call passes the lazily resolved serializer from serializers[2] or serializers[3] along with the previous value, and each sets a bit in i (4 and 8). The result is cast to (List) before assignment. I want to drop those casts so the assignment takes the returned value directly. The same cleanup applies to sibling serializers, and OfflinePlaceBookingStatusSerializer also carries casts on SerialDescriptor and CompositeDecoder.

The main risk is compilation. This only builds if the call's return type is already assignable to the type of chips and meta. That depends on how decodeNullableSerializableElement is declared in this project and on how those locals are typed, so I still need to check both before removing the casts.

I leave the (DeserializationStrategy) cast on the serializer argument, the previous-value argument and the mask bits unchanged, so runtime behaviour stays the same. A test should pin that a payload with chips and meta round-trips, and that a payload with them null or absent still decodes.